The product detail screen has several small bugs. Tapping share before the product has loaded, or on a product with no images, crashes the app. Each time the cart sheet is opened, one more dismiss handler is attached, so later dismissals update the cart several times. The cart list in the sheet can show a different list from the one item removal edits. On devices whose locale uses a comma as the decimal separator, the "amount still needed for delivery" calculation crashes. All of these should behave correctly and quietly.

The share case in the click handler reads `productDetail.getGoodInfo()` directly and takes `getFile().get(0)`. A tap before the product has loaded therefore hits a null `productDetail`. A product with a null or empty file list fails on index 0. When `productDetail` is null I want to break out of the case and do nothing. Otherwise I pass the first file if one exists and null if not. The share popup then gets a title and content without an image. Whether the popup copes with a null file still needs a look, but that is a better outcome than a crash.

For the cart sheet, `addOnSheetDismissedListener` sits outside the branch that builds the sheet view, so it runs on every open. The existing comment already admits that N opens mean N calls to `updateCart` per dismiss. The `isRefresh` guard only limits when a request is sent, not how often the method runs. I could remove the listener on dismiss or keep a flag, but the natural home is inside the one-time construction block. The sheet and its listeners belong together there, so the listener is registered exactly once. I'll replace the comment so it describes the new behaviour.

In the cart data refresh, the adapter is given `passCarData.getCartList()`, which is the payload's list, while `onRemove` edits `cartData`'s list. The adapter and the model then drift apart: a removal changes one list while the screen shows the other. Pointing `setNewData` at `cartData.getCartList()` makes the view and the edits share one list. I should check that `cartData` has already been assigned from the payload by that point, so the two lists hold the same content. It probably has, since `setBottomView` just ran above.

The minimum-delivery shortfall uses `DecimalFormat("#.##")` with the default locale, then feeds the result to `Double.parseDouble`. In a locale with a comma separator, 7.7 formats as "7,7" and parsing throws NumberFormatException. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator to a dot, so the round trip always parses. The displayed string comes from `String.valueOf(subMoney)`, which is locale-independent anyway, so nothing visible changes. Avoiding the round trip entirely, for example with BigDecimal rounding, would be cleaner but is a larger change than needed.

Tests should cover these cases. Share tapped with `productDetail` null does nothing. Share with an empty or null file list still builds the share bean. Opening and closing the cart sheet three times, then dismissing, calls `updateCart` once. After a removal the adapter's list is the same instance as `cartData`'s. The shortfall calculation runs without an exception under a German default locale and still yields 7.7 for 20 minus 12.3.